The download screen's code is hard to follow because several names don't match what they hold. The per-row fields zhujieState, yiwenState and shangxiState hold a progress percentage, not a row state, even though a separate row-state concept exists alongside them. Progress values are called downloadSize or size. A local flag is misspelled isPackageExsit. Please rename these so each name says what the value is, as part of a wider naming cleanup across activities. Nothing the user sees should change: the rows, step text and download and unzip behaviour must stay exactly as they are.

The activity keeps three int fields, zhujieState, yiwenState and shangxiState. Their comment already calls them per-row percentages used by the step text, with -1 meaning no known progress and an empty step text. The broadcast receiver reads "param_download_step" or "param_unzip_step" and hands the value to setDownloadProgress or setUnzipProgress. Those methods store AppUtils.toDownloadPercent or toUnzipPercent in the matching field. The reset methods put the field back to -1, and refreshZhujieRow, refreshYiwenRow and refreshShangxiRow pass it as the last argument to updateRowState.

The trouble is the word "State". The same refresh methods also take a state parameter: STATE_DOWNLOADING, STATE_UNZIPPING, STATE_DELETING, and the value computeRowState returns. So a call like refreshZhujieRow(state) passes two different "states" into updateRowState, one a state constant and one a percentage. That is exactly where someone could mix them up. I'm renaming the fields to zhujieProgress, yiwenProgress and shangxiProgress, which matches the setDownloadProgress and resetUnzipProgress methods that already write them.

For the incoming values, downloadSize and size are misleading too. I'll call them percent in both receiver branches and in both setter parameters, so download and unzip read the same way. One caveat: the value still goes through toDownloadPercent or toUnzipPercent before it is stored. I still need to check whether the extra is already a percentage or a raw count those helpers scale. The rename doesn't change behaviour either way, but if it is a raw count, a name like "step" would be more honest than "percent", and I'll settle that before finishing. In computeRowState, isPackageExsit is both misspelled and phrased as a question. packageExists reads as the boolean it is, and the Chinese comment and the upgrade and outdated checks around it stay as they are.

I'm not touching the design itself. The comment in setUnzipProgress notes that unzip progress shares the download field, so the row shows whichever phase reported last. Splitting that into two fields, or merging the three fields into a map keyed by type, is tempting. But either would change how the step text is chosen, and this task is meant to change no behaviour. The switch on types 1, 3 and 4 and the DebugGuard.failWithCode default stay the same, as do the -1 initial and reset values and the broadcast action and extra key strings. Other components probably send those strings, so they must not change.

Every read and write of the old field names has to move together: the two setters, the two resets and the three refresh methods. The Java compiler will catch any reference I miss, since nothing reaches these private fields by reflection as far as I know. That is still worth a quick search. The same kind of cleanup is happening in SearchActivity, where mBt, k, poemhis, itemsInProc, tv1 and tv2 get descriptive names. I'll keep the style consistent there but review it on its own.

Since no behaviour changes, there is no new logic for a test to pin down. The checks that matter are that the project builds and that an existing UI test, or a manual pass, still works. During a download and an unzip of each package type, the step text should show the percentage and clear after a reset. The row should still move through the downloading, unzipping and downloaded states as before. If a test drives the receiver with the two step broadcasts, it should confirm the stored progress still goes through the AppUtils conversion and reaches updateRowState.